InitCoroutine's foreground and background branches each declare a local defaultDispatcher from Dispatchers.getDefault() that is never read. The launch itself runs on Dispatchers.getMain(). The variable and its now-unused CoroutineDispatcher import mislead readers about which dispatcher is in effect and trigger unused-variable warnings. Clear them out so the code says what it does, with no change in behaviour.

In InitCoroutine, when the event is FirstEnteringForeground or LastEnteringBackground, the code pulls the activity and calls owner.getClass(). It then assigns Dispatchers.getDefault() to a local named defaultDispatcher. Next it calls BuildersKt.launch on globalScope with Dispatchers.getMain(), CoroutineStart.DEFAULT and a CreateWebViewCoroutine, wrapping either ResumeWebViewAction(0) or ActionDispatcher(0). The local is never passed anywhere, so I drop it in both branches. Once both are gone, the CoroutineDispatcher import has no other use in this file, so that goes too.

I'm keeping owner.getClass(). It probably acts as a null check on owner, and dropping it could change behaviour. Dispatchers.getDefault() is a plain getter, so not calling it should have no visible side effect. The same cleanup fits other files with unused locals: a Platform local in DeferredAction, and an ObjectNode cast and Defaults.defaultSettingsA locals in ActionDispatcher. I handle those alongside.

No new test is needed beyond confirming the file still compiles. The existing checks should still show that both lifecycle events launch on the main dispatcher with the right action.